When a tab's settings name their own screensaver video, that video plays but its subtitles do not. The subtitle lookup uses a different screensaver name, so a tab-specific screensaver comes up without captions, or with another video's captions. The screensaver's subtitles should always belong to the video actually playing, in the current locale, so shop-floor loops like a lobby video show their own text.

In handleScreensaver, when the entry matches either the first name check or the locale string, I set realPlayScreenSaverName from getRealVideoName(videoName). screenSaverName stays untouched in both branches. The video surface takes its video path from realPlayScreenSaverName and its subtitle path from screenSaverName. So when a tab names its own screensaver, the two drift apart: the right file plays, but the subtitles are looked up under whatever screenSaverName held before, probably a default.

The fix is to set screenSaverName = videoName in both branches, next to where realPlayScreenSaverName is set. I use the raw videoName rather than the resolved real name because the subtitle path appears to be built from the tab's own entry. I won't try to make subtitles derive from realPlayScreenSaverName; that would change the path logic in VideoSurfaceView, whose comment should instead say that screenSaverName is the tab's own entry. The screensaver test should swap setting_demo.xml to a custom lobby-loop.mp4 with an en_US .srt. It should assert that this video plays, that its subtitle text appears after about a second, and that looping and the stop broadcast still work.